The list serializers in the response models still build their child-serializer arrays on kotlinx's KSerializer and its internal ArrayListSerializer. Other code works with the project's own serializer type, so these should match. The models need to keep decoding lists exactly as they do today.

In SlosResponseData.Attributes, `serializers` holds one entry, an ArrayListSerializer over SlosResponseSerializer.INSTANCE, typed as KSerializer[]. That ties this model to kotlinx's internal list serializer. Most other response models do the same: IncidentUsersResponse, PhoneRegionsResponse, the ServiceResponse wrappers, LogDetailResponseEventAttributes and ServiceResponseDefinition. One other model, SloResponseDetailCorrection, already imports oncall3.d_2. I'll retype the array as pw.a_2[] and build the entry with tw.d_2(SlosResponseSerializer.INSTANCE, 0). Then I can drop the two kotlinx imports.

The names a_2 and d_2 are unclear, and so is the trailing 0. I still need to confirm it selects plain list behaviour. The mask handling in the constructor stays as it is, so a clear bit 1 still leaves slos null. The sibling models need the same swap, keeping their null slots and any a_2.c wrapping. Tests should check that a SlosResponse list still decodes element by element and that a missing field still gives null, not empty.